Across the shop and mall screens, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint/IDE warnings. They also repeat type information that the field declarations already carry. The wanted outcome is that these screens, ShopInfoActivity among them, look up views without casts. Runtime behaviour and the views each field refers to must stay exactly as they are.

In ShopInfoActivity.initView, each view field gets its value from an explicitly cast findViewById call. Those fields are tool_bar, rl_title, rl_act, tv_title, tv_num_1, img_head, tv_name, tv_myShop, ll_act, abl and mViewPager. The casts are Toolbar, RelativeLayout, TextView, RoundedImageView, NewLineLayout, AppBarLayout and ViewPager. Because findViewById is generic, the cast adds nothing: the return type is inferred from the field being assigned. I drop the casts and keep the IDs and assignment order unchanged. The setup that follows stays the same: the mutate().setAlpha(0) on rl_title's background, making it visible, the click listener on tv_myShop, tv_title's alpha, and the AppBarLayout offset listener.

Inference only works because each target is a typed field or local. A lookup whose result is used inline, without being assigned, would still need a cast. A case like that probably exists somewhere in these files. Casts on things other than findViewById also stay. In ShopActActivity, for example, the cast of getLayoutParams() to RelativeLayout.LayoutParams has to remain. The same cleanup runs through MyShopActivity, ShopActActivity (including view.findViewById inside its item builders), Evaluate_Adapter_two's view holder, Barter_Activity and PointsMallActivity, plus other files I still need to go through. Wherever a field is declared with a type that doesn't match the layout, the old explicit cast failed at runtime, and the inferred one fails the same way. So behaviour is equivalent.

There is no new logic to test. The check is that everything compiles, meaning each field's declared type is a View subtype the compiler can infer. Beyond that, these screens should inflate and bind exactly as before.